The feed, post and reply models refer to the same vote constants under several different names, so the shared content-item code does not build, and sorted feed items cannot be handled by id like other items. All item types should use one vote naming and expose their id, so comment lists and detail pages work uniformly.

Right now `SortedFeedData` decides `isVoteUp` and `isVoteDown` by comparing `myLikeDislikeAction` with `VoteType.up.voteType` and `VoteType.down.voteType`. Its sibling models use other spellings for the same idea: `up()`, `VOTE_UP`, `UPVOTE`. The old `VoteBase` already used `VoteType.Like` and `VoteType.Dislike`, with 0 meaning no vote, 1 like and 2 dislike. I am folding `VoteBase` into the common content-item base, and the item interface now requires `id()`. So every model has to use the `Like` and `Dislike` names, and `SortedFeedData` has to return its stored `id`. I am not adding aliases on `VoteType`, because that would keep four names alive for one value.

Any stored action other than the like or dislike code must still count as neither vote. A test should check that the like code makes `isVoteUp` true, the dislike code makes `isVoteDown` true, and any other value makes both false. It should also check that `voteUpCount` still equals `likeCount + myVoteCount` after `updateVote`, and that `id()` returns the item's id. The other models listed need the same rename, and `VoteType` itself probably needs a look to confirm it defines only `Like` and `Dislike`.